The SignEnergy bundle starts without initialising the JavaFX toolkit, so JavaFX-based UI in the signing service probably fails with a "Toolkit not initialized" error. The bundle should start with the JavaFX platform running, and should still start cleanly if another component has already started it.

Today the activator's start method discovers the KalkanCrypt provider service and the log service, then builds a properties table with "module" set to "kz.gartelor.sign.SignEnergy" to register the service. Nothing here brings up the JavaFX platform. The service probably shows dialogs or uses other JavaFX components, and in an OSGi container no Application.launch runs, so the toolkit is never initialised. I want the activator to start the platform once, right after log discovery and before the service is registered, so JavaFX is up before anything can call the service.

Platform.startup with an empty runnable fits this best, since it only initialises the toolkit and needs no Application subclass. If another bundle or an earlier start of this bundle already started the platform, the call throws IllegalStateException. I catch just that and go on, because a running platform is what I need. Any other failure still reaches the existing catch, which logs it and fails the bundle start. A test should check that start succeeds both when the platform is not yet running and when it already is.